The filter settings types (the sealed base plus its filter, sort and switch rows) are restricted to their own module. Other modules cannot build or match on these rows. They should be usable from outside the module, so that other screens or features can show and handle task filter settings.

Today `BaseFilterSetting` and its nested `FilterSetting`, `SortSetting` and `SwitchSetting` data classes are all marked `internal`. Nothing outside their module can reference them. The need is for code elsewhere to build these rows and to write exhaustive `when` branches over them. The sealed shape already supports that, but visibility blocks it. The simplest fix is to drop the `internal` modifier from the base and from each subclass. Opening only the base would not be enough, because callers need the concrete subclasses to construct rows and to match branches.

Their public properties then become public API. That includes `title`, `label`, `type`, `selectedType`, `isOn`, the optional tooltip and `showNewBadge`. It also means types they mention, such as `TaskFilterOption` and `TaskSort`, probably have to be public too, or the compiler will reject the exposure. That still needs a look. Consumers in the other modules change with it. A test in a consuming module should construct each subclass and pin down that an exhaustive `when` compiles and picks the right branch.